In the condition-change module, the listener that the order-type popup reports choices to is named `onChooseChangedListener1`. The trailing "1" suggests there are several listeners when there is only one. The name should be clear and match its type, with no change in behaviour.

Right now the module creates an `OrderTypeSelectPopWindow` with the starting order type and registers `onChooseChangedListener1` through `setmOnChooseChangedListener`. That field is an anonymous `OnChooseChangedListener` whose `onChanged` writes the chosen type into `mOrderCondition.orderType`. The suffix "1" looks like it counts something, but I want to check that the class has no second chooser listener it would be contrasted with. If there is none, naming it `onChooseChangedListener` after the interface reads more honestly.

This is a pure rename. Only the declaration and the registration call in the constructor use the name, and the field is private, so code outside the class cannot refer to it. I am leaving the popup's own `setmOnChooseChangedListener` spelling alone, because that belongs to the popup class and changing it would spread the edit. No test is needed beyond compiling. Choosing an order type should still update `mOrderCondition.orderType` exactly as before.